The span-count calculation in the column grid layout manager has some leftover clutter. There is a stray width read whose result is thrown away, a loop variable declared far outside the loop that uses it, and a bare API number in the version check for removing the layout listener. I want this cleaned up so the code is easier to read, with no change in behaviour.

The span calculation tries spanCount plus offsets from 0 up to 8. For each count it measures how far recyclerWidth divided by that count is from targetItemWidth. It keeps the count with the smallest difference, and on a tie it keeps the smaller count. spanCountDiff is declared before the loop and set to Integer.MAX_VALUE, but it is only ever read inside one iteration. So I can make it a final local inside the loop body and drop the outer initialiser. The else branch only calls recyclerView.getWidth() and ignores the result. That call has no effect on the return value, and execution still falls through to return spanCount, so the branch can go. I'm assuming getWidth has no side effect anyone depends on, which is probably true of a plain getter.

In onGlobalLayout the check Build.VERSION.SDK_INT < 16 picks between the deprecated removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. Writing Build.VERSION_CODES.JELLY_BEAN says the same threshold in a way that reads better and matches the comment about API 16. None of this should change any result. A test can pin the returned span count for a few recycler widths and target widths, including a tie case and the case where the width is not yet known.